The business form in AddMarket saves records it should refuse. If I open the cropper and cancel it, the form still counts a logo as chosen and lets me insert a business with no image. If the cropped logo cannot be copied to external storage (for example, the Moshtari/Markets folder is missing), the failure is ignored and the record is saved pointing at a logo that does not exist. Both cases should stop the save and tell the user. Separately, in the green and purple themes some input fields still get the blue outline instead of the theme's colour.

Right now `onActivityResult` sets `isSelected = true` for every result with `Crop.REQUEST_CROP`, whatever the result code. The add-mode check in the insert handler (`Flag == 0`) trusts that flag. So a cancelled crop gets past the "pick an image" warning, and the insert goes ahead with nothing in the cache to copy. The fix is to set the flag only when the result code is `RESULT_OK`, and to make the comment there say a successful crop result.

The second problem is `export()`. It returns void and wraps everything in a try/catch with an empty handler. When the cache file or the Moshtari/Markets folder is missing, or `sd.canWrite()` is false, the method quietly does nothing. The insert path then builds the `cropped<count>.jpg` name and writes the row anyway. On top of that, the two `FileChannel`s are opened and closed by hand, so a throw from `transferFrom` leaks them. I want `export()` to report whether a copy happened. Returning a boolean keeps the error handling where it already lives and lets each caller decide. Throwing would force both the add and edit paths to grow their own try/catch around a method that already catches. It returns true only after one of the copy branches finishes, and false when storage is not writable or anything throws. I'm also moving both copy branches to try-with-resources so the channels close on every path.

The callers differ. In add mode a logo is required, so any false from `export()` should show a warning and return before touching the database. In edit mode the user may not have picked a new logo at all. In that case a failed copy is expected and shouldn't block saving the other fields. So I only abort when `export()` fails and `isSelected` is true, meaning the user did choose a new image and it didn't make it out. Edit mode still assigns `Logo = "cropped" + Id + ".jpg"` as before. I'm not changing that; it probably relies on the existing file already being in place. Both failure cases use the same toast, "تصویر کسب و کار ذخیره نشد.".

One edge case: `setData()` still runs before `export()` in both paths. If I return early, the in-memory fields are populated but nothing is written, which seems harmless. A user who fixes the problem and taps insert again goes through the same flow. Also, an `isSelected` left over from an earlier successful crop would still count after a later cancelled crop. That seems acceptable, since the earlier crop is still in the cache.

The outline fix is mechanical. In the green theme branch, `etEmail` and `etTelegram` get `shape_blue_outline_edittext`, and in the purple branch `etPhone`, `etEmail` and `etTelegram` do too. These look like copy-paste leftovers, so they should use the green and purple outlines to match the fields above them.

For tests, I want the insert flow to show that a `RESULT_CANCELED` crop still gives the "pick an image" toast and leaves `tbl_markets` empty. After a real pick, deleting the Moshtari/Markets directory should make insert show the new toast and store no row. Recreating the directory should then let the insert succeed. In the theme test, for each of the four themes, `etName`, `etPhone`, `etEmail` and `etTelegram` should carry that theme's outline drawable. Checking `etName` as well gives a baseline that the other fields must match.